Subscribers on the paid plan can keep ordering included drinks and sending gifts with no cap. The plan is meant to cover a fixed monthly allowance. Once that allowance is used up, further plan orders and gifts should be refused with clear Spanish messages.

The backend repository's `createOrder` and `sendGift` probably accept any number of calls for a user on `PlanSuscripcion.RitualPro`. Nothing tracks how many included drinks or gifts have been used in the current month, so the plan behaves as unlimited. The fix is to count usage per month on the backend side and fail the `Result` once the cap is reached. I would rather enforce this in the backend than only in the UI, so that every client gets the same limit and the same message. The repository then just surfaces the error text.

Other parts of the code still need checking: how usage is recorded, and whether the counters reset at the start of a month. A test should set up a paid plan with `planPagadoEnBackend()`. It should confirm that 12 orders succeed and the next one fails with "No te quedan bebidas incluidas este mes". It should also confirm that two gifts succeed and the third fails with "Ya usaste tus regalos de este mes."